Tests leak AI chat scores from one user into the next. The per-test reset wipes each session's coin bills, review records, speaking scores and similar data, but chat scores stay behind. A test that scores a chat stage can then make a later test's guest look like it has already passed that stage. Each test should start with no chat scores.

FreshProcess resets state between tests. UserDB keeps each session's database open in its static instances map, so data a test leaves behind carries over to the next user with the same session number. For each open database the reset already clears speaking scores, lesson-sync markers in user_stuff, cached network sessions and more. Chat scores are not on that list. CoursePathTest.guestPast now records a ChatScore of 100 for each chat stage it marks as passed, and several tests build their guest's past through it. So a chat score written in one test would still sit in the shared database for the next test.

The fix is a deleteAll on the chat score DAO next to the speaking score one, and a note about it in the comment on what UserDB keeps. This works the same way as the other per-table clears. It also avoids special cleanup inside each test. To pin it down, a test should check that a chat stage scored in one test is not counted as passed by a new guest in the next.